The imports at the top of this Kotlin file are out of order. The two Firebase imports sit above the `be.zaltator.player.audio` imports instead of in lexicographic position. The import block should follow the project's sorted ordering so that lint and formatting checks pass and future diffs stay clean.

Right now `com.google.firebase.FirebaseApp` and `com.google.firebase.messaging.storeFcmToken` come right after `backend.login.LoginBackend` and before the `be.zaltator.player.audio` group. Alphabetically, "be" sorts before "com", so the Firebase imports belong after `RoutedTransportControls` and before `io.flutter.plugin.common.BinaryMessenger`. I'm moving the two lines there and not editing or removing anything else. No behaviour changes, because import order has no effect on Kotlin semantics. I'm not regrouping or using wildcard imports; the file uses plain sorted single imports, and keeping that style is the least intrusive choice.

This looks like a formatting pass that probably covers other files too. For example, a messaging service test drops a redundant local `body` alias for `png`. Nothing here needs a new test. What should pin it down is the existing build plus whatever import-order lint or formatter check the project runs.